In StatementSuccessActivity, a local variable is named `mNumberView`, using the `m` prefix that the project reserves for member fields. A reader can mistake it for a field. Locals should follow normal naming so the field/local distinction stays reliable. Related adapter files have the same prefix misuse on parameters. Behaviour must not change.

In the cash-adjustment flow, the activity builds a NumberView and stores it in a local called `mNumberView`. It enables the hint value, sets the phone input type, and sets the hint to `price.abs()`. It then passes the view to `AlertDialogHelper.showAlertDialogWithInputType` along with `mCashMessage` and `mCashTitle`. Those two really are fields, so the `m` on the local makes a temporary object look like one of them. I am renaming it to `numberView`. Only a local's name changes, so the rename affects nothing outside this method.

I leave the listener's `onClick` parameter, `numberview`, alone. It is a separate parameter of the anonymous class's `onClick`, and the anonymous class can see both it and the effectively final outer local. The new name `numberView` differs from it in case, so the two do not clash and nothing is shadowed in a misleading way. The same cleanup applies to the `mContext` constructor parameter in AddressAdapter and the `mParentItem` parameter in `getParentRightIconStatus`. There is no behaviour to test. A compile and a quick run of the dialog is enough.